The comments around the invoice dispatch navigation still talk about a "collective" flag, but Screen.InvoiceDispatchSettings.build takes a parameter called isParentCollectiveInvoice. Readers searching for that parameter won't find the explanations. The comments should use the real parameter name so they stay accurate and searchable.

In CollectiveInvoiceRoute, the class KDoc and the comment at the InvoiceDispatch navigation both refer to "collective" being set to true. The call just below them passes isParentCollectiveInvoice = true to Screen.InvoiceDispatchSettings.build. InvoiceSettingsRoute and InvoiceDetailsRoute have the same mismatch in their comments, where they say "collective" is false. The parameter was probably renamed at some point and the prose never caught up. A reader who greps for isParentCollectiveInvoice misses these explanations, and the word "collective" on its own hints at a parameter that doesn't exist.

The fix only touches wording. I'll rename "collective" to isParentCollectiveInvoice in all three routes and keep what each comment says: only the collective invoice screen passes true, and the settings and details routes pass false. Nothing runs differently, so there is no test to add. The only checks are that it still compiles and that the edited lines still fit the line-length limit, which is why some comments wrap differently afterwards.